The time-slot grid adapter keeps its schedule data in a field and constructor parameter called `sportType`. The name is misleading: the object holds the list of time slots paired with the quarter-hour labels. Anyone reading the free/busy matching logic has to work out that "sportType" is not a sport category at all. The field should be renamed to describe what it actually holds, and the grid must behave exactly as before. This is part of a wider cleanup of poorly named variables across the adapters.

Today `TimeSlotAdapter` stores a `ListPair` in a field named `sportType`. The constructor copies it in. The cell-building loop then checks that it is non-null and that both halves are non-empty. It compares each `TimeSlot`'s label against the quarter label at index `minute/15` and its hour against the cell's hour. A match of type 1 goes into `freeSlots`, type 2 goes into `busySlots`, and other types are ignored. Nothing about this is a sport type. The first list holds `TimeSlot` objects and the second holds quarter labels, so the name actively misleads.

I'll rename the field and the constructor parameter to `slotData` and update every reference in the matching loop. The constructor signature keeps its type and position, so callers compile unchanged. Only the parameter name differs, and that doesn't affect call sites. I considered something more specific, like splitting the pair into two named fields. That would change the constructor's contract and touch the matching logic, and that is more than a naming cleanup warrants. A single descriptive name keeps the behaviour identical. I'll leave the existing raw casts and the `minute/15` indexing as they are. The comment already notes that `getSecond()` needs at least four entries, although the guard only checks `size()>0`. I'm not addressing that here.

I'm doing the same kind of rename in `OrderListAdapter`, where `our` becomes `order`. Other adapters probably get similar treatment. Before finishing, I should grep for any remaining `sportType` references in this class. No test needs new assertions. An existing check that a slot of type 1 or 2 at a given hour and quarter lands in the right list should pass unchanged.